Several tests each carry their own copy of the same loop that spins the main looper and sleeps until some view state appears, with differing counts and delays. The screenshot code should wait for thumbnails through one shared way of doing this. Waiting must stay as lenient as it is now.

Right now the screenshot code in Start waits for thumbnails with its own loop. It runs up to 200 passes, idling the main looper through shadowOf and sleeping 10 ms each time, and stops early once thumbnailsShown(list) is true. SettingActivityTest has a near-copy that waits for the adapter to change. Host.idleUntil already has the same loop body with 5 ms sleeps, but it throws "timed out" when the condition fails. Start can't use that, because a missing thumbnail shouldn't fail the shot, so it just goes ahead and draws whatever is there. So I'm splitting out a Host method that takes a condition and a try count and returns whether the condition holds. idleUntil becomes that method with 1000 tries plus the throw.

In Start I call it with 400 tries, which keeps roughly the old 2 s budget at the new 5 ms step. I ignore the result on purpose. Start then no longer needs the shadowOf static import or Looper, so both go, but I should check that nothing else in the class uses them. SettingActivityTest uses 40 tries, so its wait gets the same treatment. A test should pin down two things: the shot is still taken when thumbnails never show, and idleUntil still throws on timeout.